In the cloud album fragment, several helper classes have numbered, meaningless names such as CloudAlbumClickListener2 and CloudAlbumLoadCallback2. These names hide what each class does and make the fragment hard to follow. Give them names that describe their role, without changing behavior.

Right now the header view in CloudAlbumFragment gets a CloudAlbumClickListener2, and deleteSelected hands FileDeleteTask a CloudAlbumLoadCallback2 built with request type 3. The "2" suffix says nothing. A "Load" callback wired to a delete task is actually misleading. The animation listener CloudAlbumAnimationListener2, used by AnimationClearRunnable, has the same problem. I'm renaming them by role. The header listener becomes CloudAlbumTitleClickListener. The delete callback becomes CloudAlbumDeleteCallback, and its constructor parameter becomes requestType instead of i. The animation listener becomes AnimationLayerListener.

This is a pure rename, so constructors, fields and the request type value 3 all stay the same. Every construction site has to be updated along with the class files. That covers the two sites in the fragment and AnimationClearRunnable's field and constructor. Anything else that still uses the old names probably needs a search before I'm done. No new test is needed beyond the build compiling. An existing check that deleting selected files still refreshes the album would confirm nothing moved.